The favorites and downloads list screens extend a base fragment named s_2 and call members with unclear one- or two-letter names such as y, i0, C, s(), k(), K(), b0 and g. This makes the portrait favorites screen, and its sibling screens, hard to read, review or change safely. I want these classes written against the normal AndroidX Fragment and RecyclerView names so a reader can see what each call does. The screens must behave exactly as they do now: same filtering, same grid layout and spacing, same empty-state handling.

FavoritePortraitFragment extends s_2 and overrides y(inflater, container). It reads a cached inflater from the field i0 and fills it from C(null) if it is empty. It inflates fragment_favorite_portrait and builds a FrameListBinding. Then it checks s() and whether k() is non-null before it loads favorites. It keeps only items whose orientation equals the portrait string, which it reads through K().getResources(). It builds a PortraitPostsAdapter from k(). It clears decorations with b0(i), sets a two-column GridLayoutManager, and adds a SpacingItemDecoration of 10 dp via g(...). The logic is readable, but every framework call is hidden behind a name that says nothing about its purpose.

From how they are used, the mapping is fairly clear. s_2 is the AndroidX Fragment and y is onCreateView. i0 is the cached mLayoutInflater and C is onGetLayoutInflater. s() is isAdded() and k() returns the hosting activity, so it is getActivity(). K() returns a Context that must be present, which matches requireContext(). On the RecyclerView, b0(i) is removeItemDecorationAt and g is addItemDecoration. I only swap names; the control flow, the order of calls, and the comments stay as they are. This keeps the change easy to review as pure renaming with no change in behavior. I could also clean up the logic, for example the bare k() call whose result is thrown away. But mixing that in would make it harder to confirm that nothing behaves differently, so the bare call simply becomes getActivity() and stays.

The sibling screens use the same base class and the same calls. These are DownloadsPortraitFragment, FavoriteLandscapeFragment and DownloadsLandscapeFragment, and each needs the same renames. If only one were updated, the other classes would still refer to s_2 and the short names. Other classes in the project that extend s_2 or call these members probably need the same treatment, and that still needs a look. I also need to confirm that the Fragment class on the classpath really declares onCreateView with this two-argument signature, onGetLayoutInflater, and an accessible mLayoutInflater field. Otherwise the @Override and the field access will not compile. The same goes for removeItemDecorationAt and addItemDecoration on RecyclerView.

For edge cases, the guards must keep their meaning. isAdded() has to gate the work just as s() did, and the null check on getActivity() stays. requireContext() throws when there is no context, which matches how K() was relied on without a null check. It is only reached inside the attached branch. The orientation comparison still calls equals on getOrientation(), so a null orientation fails the same way as before.

A test should pin down the visible behavior rather than the names. Favorites with a portrait orientation appear in a two-column grid. Landscape favorites are excluded. Exactly one spacing decoration of 10 dp is present after the view is created. The empty-data layout is shown when nothing matches. Re-creating the view should not duplicate rows. If the landscape and downloads screens get the same checks, the renames across all four fragments are covered together.